Wide-range O2 sensor readings come out far too high. The voltage from bytes C and D is scaled against 53 V, but the sensor's voltage range tops out near 8 V. The reported value should use that range so users see real sensor voltages.

In `O2WR`, the response is split on the echoed mode/PID ("4" plus the rest of `cmd`). Bytes C and D, characters 4 to 8 of what follows, are combined as C*256+D, multiplied by 53.0 and divided by 65535.0. A mid-scale 0x8000 therefore shows about 26.50 V, which no wide-range O2 sensor produces. The cause is the wrong full-scale constant. The voltage field spans 0 to about 8 V, so the multiplier should be 8.0, and the comment's example should become 4.00.

I keep the 65535 divisor instead of switching to 65536. That way 0xFFFF maps to exactly 8.00, and with two decimals the difference elsewhere is negligible. Parsing, the `checkResult` guard and the `%.2f` formatting stay as they are. A test should feed responses for 0x0000, 0x8000 and 0xFFFF and expect "0.00", "4.00" and "8.00", with the locale pinned, since `String.format` uses the default locale's decimal separator.